On the ancestor tablet screen, a request that comes back empty (rather than failing outright) leaves the loading dialog open with no message, and the user is stuck. Worse, if the offerings list never loaded, pressing the offer button crashes the screen instead of letting the user add an offering. The same silent hang happens on the tablet registration form and the tablet edit screen.

An empty reply should be reported the same way a network failure already is: a failure message, and the dialog closed. A tray that never loaded should count as empty, not cause a crash.

Each background task's onPostExecute here does work only when TextUtils.isEmpty(result) is false. In that case it dismisses mpDialog and parses. An exception in doInBackground already goes through the handler: it posts what==1, and the handler shows the toast and closes the dialog on the main thread. But an empty string falls through both paths. Nothing dismisses the dialog and nothing tells the user. In intidata both loads share one dialog, so if both replies are empty, the spinner stays up.

The fix is to treat a non-null empty result as a failure and post what==1 to the existing handler. I do not want to add a second dismiss-and-toast path in onPostExecute. The handler is already the single place that turns a failure into UI. I check result != null rather than just using a bare else, because a null result probably means doInBackground hit an exception and already posted the message. Sending it again would show a second toast. That null convention is an assumption I still need to confirm in each doInBackground. If both loads from intidata come back empty, the handler runs twice. Dismissing a dialog that is already closed should be harmless, though the user may see two toasts.

The lingwei_gongfeng click checks goods.size()<9. goods is only assigned once the offerings reply starts parsing, so if that request failed or came back empty, goods is null and the click throws. I'll add a goods==null guard and treat a missing tray as empty, which allows an offering. The comments on the handler, on intidata and in the onPostExecute that explains dialog closing all need updating to mention empty replies. DengjiActivity's two tasks and XiugaiActivity need the same empty-reply branch. XiugaiActivity also dismisses before parsing, so its parse failures should go through the handler too.

Tests should pin down a few cases. Empty replies to registration (SETBUY_URL) and to the empty-slot lookup (GETEMPTY_URL) should each end in the failure state with the spinner closed. An empty offerings reply (GETGOODS_URL) should fail, and the offer button should then still open GongpinActivity. An empty reply to the edit request (XIUGAI_URL) should also fail cleanly.